In the runnable that hands a list of VOShaiDanRecord items to the fragment's response handler, the list field and constructor parameter are named just `l`. That is hard to read and easy to confuse with the digit 1. It should carry a descriptive name, matching the sibling list runnable, with no change in behaviour.

ShaiDanFragmentPostRunnable takes a handler and a List<VOShaiDanRecord>, keeps both in final fields, and in run() obtains a Message from handler.fragment.responseHandler, sets what from handler.what and obj to the list, sends it, and logs the size of handler.fragment.records. The only problem is the single-letter name `l` for the stored list. I'm renaming the field and the constructor parameter to `records`, plus the single use in msg.obj. ShaiDanListPostRunnable gets the same rename so the two classes read alike.

The new name also appears on handler.fragment.records, which run() logs. That is a different object, reached through the handler, so the two don't clash. Nothing seems to read the field from outside, but I still need to check that no caller in the package uses it by name. No test is really needed. If one exists, it should check that the message sent carries the same list instance and the same what value as before.